Deleting the account from the profile screen with no signed-in user currently throws inside the view model's coroutine and can crash the app. It should instead report a failure through the update state, the same way the screen already learns about other delete errors.

In the delete-account action, the code reads `repository.gpsUser.value?.uid` and, when it is null, throws an `IllegalStateException("No current user")` from inside `viewModelScope.launch`. An uncaught exception there escapes the coroutine, probably to the default handler. That is inconsistent with the rest of the flow: the existing comment says upstream errors from `deleteAccount` are logged and reported as `Failure` rather than propagated. So a missing user is the one path that never reaches `mutableUpdateState`, and the UI gets no signal.

I keep the same exception, since it is a clear way to describe the problem. Instead of throwing it, I wrap it in `RequestUpdateState.Failure(error.errorMessage(), error)`, assign that to `mutableUpdateState`, and `return@launch`, so no request is sent. I'm not wrapping the whole block in a try/catch, because the repository call already handles its own errors. I'll update the comment to match. A test should set `gpsUser` to null or to a user with no uid. It should then check that the state becomes a `Failure` carrying the "No current user" error, that `deleteAccount` is never called, and that nothing throws.